The async loading base class is called `Listener`, and its callbacks `onResponse`/`onImage` and helpers like `getOwner` don't say what they do. The downloader and the ad classes that rely on it are hard to read. The base class and its callbacks should have names that say they load text or images asynchronously and report errors to a listener. Behaviour must not change.

Right now `ImageDownloader` keeps a `Listener` and hands it the decoded image through `onLoaded`. When a `SecurityException` is thrown, it looks up the owner with `Listener.getOwner(...)` and calls `onError()` on it, but only if that owner is non-null. An `IOException` is only printed. The base type is being renamed to `AsyncLoader`, and the ad subclasses are to implement `onTextLoaded` and `onImageLoaded`. `AdManager` is to call `setListener` and `loadTextAsync`. So this downloader has to use the new names too: the field and constructor type become `AsyncLoader`, the error path uses `AsyncLoader.getListener`, and the success path calls `onImageLoaded`. I rename the methods rather than keep old aliases, so the whole hierarchy uses one set of names.

The control flow stays exactly as it is. The null check on the error listener remains, the callback still fires only when `data` is non-null, and bytes that cannot be decoded still make `createImage` throw. The other subclasses of the old base class and any other callers still need a look so none stay on the old names. A test should check that a successful download still reaches `onImageLoaded`, and that a refused connection calls `onError` only when a listener is set.